When a user taps to publish a post in the feed, the prompt asking unverified women to complete real-person verification does not reliably appear. It should show whenever the stored account sex is female and the stored is_real value isn't 1. This matters because the prompt gates posting.

Right now the publish branch checks a `sex` field with `sex.equals("2")`. I can't rely on that field being set correctly at the moment the user taps publish. It may be stale, or hold some other value. If it is null, `equals` would throw. The is_real flag is already read fresh from shared preferences every time. So the natural fix is to read sex the same way: `Tools.getSharedPreferencesValues(AppContext.applicationContext, "sex", 1) == 2`. The default of 1 means an account with no stored sex is treated as not female and skips the verification popup.

I'm using the application context instead of `activity` so the read still works if the fragment is detached. I should check whether anywhere else still compares `sex` as a string, and confirm that "sex" is stored as an int in preferences. A test should set the sex preference to 2 and is_real to a value other than 1, then check that `TrueRePopWiondow` appears. With sex set to 1 it should not appear.